The top up screen opens the purchase checkout sheet and needs to hear when the rider actually completes a purchase. Today the shared checkout events can only be resolved by the checkout's own result-source type, so the top up side cannot get them. It should receive the same results from the same scoped instance, and only real purchases.

In the "purchase_checkout_module" scope there is one scoped ValmeTroEvents that both view models share, and Koin binds it only as ValmeTroResultSource. The top up screen depends on PurchaseCheckoutResultSource, so it cannot be handed that instance. ValmeTroEvents is being changed to implement PurchaseCheckoutResultSource, with a results() flow that keeps only ValmeTroResult.Purchased, because a method picked in the selection dialog should not count as a finished checkout. I keep the single scoped definition and swap `bind` for `binds` with both interfaces, plus the new import. A second scoped definition would create a separate instance whose flow never sees the emitted results.

The flow has no replay and no buffer, so anything emitted while nobody is collecting is lost. The top up side therefore has to start collecting before checkout emits. A test should get both interfaces from one scope and check that they are the same object. It should also check that results() gives a purchase but not a dialog selection. The new Robolectric PurchaseCheckoutTest probably covers the whole flow.